The RecyclerView binders extend the multitype base class under a one-letter name, `e`, and override methods named `a` and `b`. That makes it hard to tell which override creates holders and which binds items. The binders across the modules should use the library's real binder class and its real callback names. Then the code reads clearly and matches the library's API.

AddressItemBinder currently extends `me.drakeet.multitype.e`. It overrides `a(holder, item)`, which casts to TipViewHolder and Tip and calls bindTip. It also overrides `b(inflater, parent)`, which delegates to createHolder. Going by their signatures, `a` is the bind step and `b` is the create step. The names hide that, and they only compile against the class as it is named now. The fix is to extend `ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping their bodies. Adding helper wrappers on top of the cryptic names would leave the confusion in place, so I won't do that.

The same rename has to land in every binder that extends `e`. That includes PosterHeadBinder, OwnerBinder, GoodsListBinder, ToolElementBinder, TagViewBinder, the share-pic adapters and the invitation binders. Otherwise the `@Override` annotations stop matching. I still need to search the project for any other `multitype.e` references. The casts stay unchecked, so a wrong item type still throws ClassCastException. A test should register AddressItemBinder for Tip and check that a row inflates, binds, and forwards taps to OnTipSelectListener.